The Robolectric test for logging out builds RessortsViewModel and AuthorizationViewModel by hand, passing every constructor argument, helper and dispatcher itself. Other tests (bookmarks, paywall sheet, paywall subscribe) wire up the same view models the same way. Any change to a constructor breaks them all, and the objects they test can differ from what the app actually uses. The tests should use the app's own dependency wiring, and they should still reliably see the login complete.

Right now LogoutTest creates a RessortsViewModel with a ConsentHelper and Dispatchers.Main. It then creates an AuthorizationViewModel from about a dozen positional arguments, including an OfflineHelper with its own coil ImageLoader and a PushHandler. The fragility comes from those positional constructor lists. They are duplicated in several tests and have to track every signature change, and they bypass whatever the Koin graph provides. Since Koin is already running, I'll resolve both view models with koin.get<RessortsViewModel>() and koin.get<AuthorizationViewModel>(). That means dropping the ImageLoader, ConsentHelper, OfflineHelper and Dispatchers imports. The ressorts value may be unused afterwards, but I'll keep it. I'm assuming the graph defines these view models, which should be confirmed along with the other tests being moved over in the same way.

The risk is timing. The hand-built instances ran on Dispatchers.Main, so a single idle() on the main looper was enough before asserting loggedIn. The Koin-provided instance probably uses the real IO/default dispatchers, so one idle may run before the work finishes. I'll replace it with a bounded poll: idle the main looper and sleep 10 ms until state.value.loggedIn is true or five seconds pass. The existing assertTrue still runs afterwards, so a timeout fails the test clearly instead of hanging. The test should still pin down loggedIn and OneSignal.externalId equal to "account-1".